Code that handles driving-direction selections for map correction names the driving-direction type with a dollar-separated, top-level-style name, while the selection interface it implements and its callers now expect the type nested inside MapCorrectionTask. The two no longer line up, so this handler probably fails to build or to override the interface method. The handler should use the nested MapCorrectionTask.DrivingDirection everywhere. Its mapping from reply codes to directions must stay exactly as it is.

Right now the handler imports MapCorrectionTask$DrivingDirection. It uses that name for the drivingDirection field, for the constants set in the switch over the reply code, and as the return type of getDrivingDirection. The switch maps 0 to BLOCKED, 3 to ONE_WAY_BACK, 2 to ONE_WAY_TO, and 1 plus any other value to TWO_WAY. Why the type is spelled with a dollar is unclear. The selection interface MapCorrectionManager$DrivingDirectionSelection now declares getDrivingDirection as returning the nested DrivingDirection. My override has to return that same type, or it no longer matches the interface.

I will import MapCorrectionTask itself and write MapCorrectionTask.DrivingDirection at each use. I could instead import the nested enum directly, which is what the interface does. Qualifying through the outer type matches how the manager implementation, the selection notification and the debug listener are being rewritten. It also makes it obvious at each use site which task the enum belongs to. Nothing in the logic changes. The switch arms, the fall-through of case 1 into default, and the field handling stay the same. Only the type name differs.

The related files need the same rename for the listener, Intersection and availability-listener types. Anything else that still uses the dollar spellings needs a look, because a single stale import will probably stop the build. A test should check that codes 0, 1, 2 and 3 each give the expected constant. It should also check that an unexpected code, such as a negative number or 4, still gives TWO_WAY. A further check is that the value from getDrivingDirection reaches onDrivingDirectionSelected through the notification unchanged.